The text layout engine no longer builds against the reader core. The reader manager now exposes its current book as a plain property, and the app helper, the reader activity and the text-normalization helpers are moving to Kotlin-style access. The layout engine still calls the old getter-style methods and the old codec object. I want the layout engine brought in line with the new API so the module compiles again. Pagination, in-chapter and end-of-chapter ad placement, and replacement-pattern filtering of chapter text must behave exactly as they do now.

The layout engine does three jobs that reach into shared reader state. The page ad provider asks the reader activity for its current instance and bails out with null when there is none. It then fetches the current book and returns null when `book.read_position` equals the chapter being laid out. For end-of-chapter ads it picks a banner by comparing `minEndAdHeight` against `AppHelper.dp2px(250)` and `AppHelper.dp2px(100)`. The content filter loads a JSON list of replacement strings, turns each into a loose regex through `ReplaceCodec.toLooseSearchPattern`, and normalizes every line with `ReplaceCodec.toHalfWidth(...).lowercase()` before stripping spaces. Placing an ad slot requires the background ad container to be non-null, and the code then passes it in with `!!`.

The reader core is being converted to idiomatic Kotlin. `ReaderManager` now declares `currentBook` as a public `lateinit var`, and `chapters`, `cacheConfig` and `position` are public too, with `position` posting an `EvLoading` POSITION event on a real change once loaded. Other callers, such as the slide renderer and the disclaimer screen, are already moving to property access. The same conversion probably applies to `AppHelper`, with the background ad container and touch slop becoming properties. The reader activity's current-instance accessor becomes `getInstance()`, and the half-width and loose-pattern helpers become top-level functions in the `com.mivozo.ireader.reader` package. The layout engine's old call forms no longer resolve, so this file has to follow.

I considered keeping getter shims such as `getCurrentBook()` on the singletons so this file could stay as it is. That would leave two ways to reach the same state while the rest of the codebase converges on properties. With `currentBook` now public, a shim would only be clutter. So I switch the call sites here. That means replacing the `ReplaceCodec` import with imports of `toHalfWidth` and `toLooseSearchPattern`, reading `ReaderManager.currentBook` and `AppHelper.backgroundADContainer` directly, and calling `ReaderActivity.getInstance()`. None of the surrounding logic, thresholds or offset arithmetic changes.

There are edge cases to keep in mind. `currentBook` is `lateinit`, so reading it before a book is opened throws, which was presumably already the case behind the old getter. The ad provider only reads it after the activity null check, and I keep that order. The background container is a property on another object, so Kotlin cannot smart-cast it after the null check. The `!!` stays, and the container is still read twice, as it is now. I am not restructuring that here, because the goal is an API migration with no behavior change. The normalization order must also stay the same: half-width conversion first, then `lowercase()`, then space removal. Otherwise the loose patterns would stop matching.

Beyond this file, I still need to search the project for any remaining `getCurrentActivity`, `getCurrentBook`, `getBackgroundADContainer`, `ReplaceCodec.` and `PageEvent` references. I also need to check that the new top-level helpers keep the same signatures and semantics as the codec methods they replace.

For tests, the first bar is that the module compiles. Beyond that, a unit test should fix the output of `toHalfWidth` plus lowercase on a mixed full-width line, and check that a loose pattern built from a replacement string still matches that normalized line. For the ad provider, it should return null when `read_position` equals the chapter being laid out. The end-of-chapter size choice should still split at the 250dp and 100dp boundaries. When the background ad container is null, no ad slot should be attached to the page.